The coroutine bodies, starting with WalkFileLoader, reference unclear placeholder types and helpers instead of the standard Kotlin coroutine runtime classes. That makes them hard to read and to check against the runtime. They should use the standard library types consistently and keep their current behaviour.

Today WalkFileLoader extends ContinuationImpl and implements a raw Function2. Its invokeSuspend starts by calling Results.throwOnFailure on the resumed value, and it probably checks FileNames.isValidName before it loads the file. As a two-argument suspend body it fits the same shape as the other loaders, which sit on odd base types like Js1 with Sf0, xP continuations and Eq2.a. I'll switch it to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and call ResultKt.throwOnFailure from the standard library. Doing this rather than adding yet another local shim keeps every loader on one runtime vocabulary.

The other coroutine bodies need the same move. Their continuation parameters become Continuation, the rA1.a resume value becomes Unit.INSTANCE, cb1 becomes Result.Failure and charset constants become Charsets.UTF_8. I still need to look at WalkFileLoader's constructor, create and invoke, because the arity passed to super and the continuation type must match SuspendLambda. A test should check that behaviour does not change: an invalid name still takes the same path, and a Failure passed in on resume still throws.